Searching stands on the scheme keeps earlier results marked: stands that turned red for a previous query stay red when a new query runs, and a query with no matches leaves the old marks on. Only the current query's matches should be red; every other stand should show the normal marker.

Right now the stand search queries `getSearchResultsStands` and marks the stands whose companies match. Nothing ever puts the other stands back to the plain marker. So red marks pile up across searches: after "тестовая" then "sample", stands 2 and 3 are both red. I want to reset every entry in `Scheme.locations` to `R.drawable.marker` for both states right after the query and before the cursor is read. That way each search starts clean, and a search with no matches, such as "zzz", ends with no red stands. Tracking which stands were marked last time and clearing only those would work too, but it adds state. A full pass over the locations is simple.

In the branch that replaces `item_detail_container` with the fragment, I also clear `searchButtonClick` after the commit. That is probably so the flag doesn't stay set and affect the next run. Where else it is read still needs a look. The test should check that "sample" after "тестовая" leaves only "2" red, and that "zzz" shows the empty toast and leaves no red stands.